The follow-up tests cover listing and opening existing purchase intentions, but nothing checks the full path of creating a new one. That path is: pick a brand, series and model through the car pickers, fill in mileage, location, follow time, price and remark, save, find the new intention under "所有意向", open it, edit the contact, and see the change both on screen and in the stored purchase. Without this, a broken step in intention entry or editing goes unnoticed. Tests that confirm a picker also fail when the dialog has not yet appeared, so they need to be made reliable.

The test class already has helpers for these flows. openTile opens a home tile. next returns the activity that was started next, and nextStarted with open lets me drive an activity from its start intent. The class also has tap, click, type, waitShows, waitFor and a row lookup for stored records. Existing tests reach purchase details from the list, for example by tapping "凯美瑞 2017款 2.0G 豪华版" and expecting "吴卖家". None of them starts from "新增采购", so InputPurchaseActivity and its edit mode have no coverage. I want one test that creates an intention and then views and edits it.

The brand and series picking goes through CarBrandActivity, which starts CarChoiceActivity for the model and hands results back for its caller. Robolectric does not pass results between activities by itself. So I capture each request intent with nextStarted and open it, and then feed results back in reverse order. The choice result goes to brand with shadowOf(brand).receiveResult, and brand's result goes to input. Doing it this way, instead of stubbing a result straight into input, also checks that each picker builds the result intent its caller expects.

After the car is set, I type mileage "4.2", price "21" and a distinctive remark into the et_input and et_remark fields of the item views. I accept the default values in the location and follow-time pickers, then click "生成采购意向" and wait for the activity to finish. The remark "新意向：卖家急售" gives me a unique key for row("purchaseFollows", "remarks", …), and I keep that row for its carPurchaseId. In the list, the new entry should read "奥迪 奥迪A4L 2020款 35 TFSI 时尚型". Its details should show "南京", which is probably what the location picker defaults to. I should check that assumption against the picker before relying on it. Then I tap "编辑", open the started intent as another InputPurchaseActivity, change the contact to "钱先生", and save. I then push RESULT_OK back into details so it reloads. The test pins down two things: details shows the new contact, and the "purchases" row whose tid equals the saved carPurchaseId has contacts "钱先生". That proves the edit updated the same purchase and did not create a new one.

The fragile piece is confirmPicker. Right now it grabs ShadowDialog.getLatestDialog() and taps "确定" at once. In this flow, CarChoiceActivity opens a picker on launch, and the location picker may load its data before it shows. So the latest dialog can be null, can be an older dialog that is already dismissed, or can still lack its confirm button. I considered adding sleeps or idling the looper at each call site. Instead I make confirmPicker itself wait until a latest dialog exists, is showing, and has a "确定" view found through find. This fixes every caller, including existing tests, and it makes no difference when the dialog is already there.

There are edge cases. A stale dialog from an earlier step that is still showing would satisfy the wait. That is acceptable here, because each step dismisses its own picker by tapping confirm. The edit save waits on edit::isFinishing, not on details, because details only refreshes after the result I inject by hand.

Beyond the test, I need imports for CarBrandActivity, CarChoiceActivity and InputPurchaseActivity. No production code has to change. If "南京" or the model label text differ from what the pickers actually produce, I adjust the expected strings and leave the flow as it is.